The saved-state controller in the support package no longer builds. It refers to lifecycle, observer and iterator types that the project's own support classes do not provide. It also refers to an anonymous inner class by its `$1` binary name, which source code cannot do. Restoring and saving state should compile and work against the package's own lifecycle and map types, without changing how restore and save behave.

Right now `performRestore` casts the owner's lifecycle to `ActionEventRegistry` and reads `currentMode`. It then registers `Recreator` and `SavedStateRegistry$1`, both imported from `androidx.savedstate`. The save path walks `stateRegistry.providers` through a `SafeMap.LiveIterator`. These names do not line up with the registry and map types the rest of the package works with. `SavedStateRegistry$1` is not a name source code can reference at all. The fix is to point each use at the in-package equivalents. That means casting to `LifecycleRegistry` and checking `currentState` against `ActionEvents.TransitionMode.INITIALIZED`. It also means dropping both androidx imports so `Recreator` resolves within the package, probably to a local class that still needs a look. The anonymous observer gets replaced with a named `SavingStateObserver` that wraps `stateRegistry`. The iteration should use `SafeIterableMap.MapIterator` from `liveIterator()`. I am not pulling androidx's saved-state classes in wholesale, because they expect androidx's own lifecycle types. The related `StateProvider.getState()` now returns `ActionEvents`, so the types match up.

Behaviour should stay the same. `performRestore` still throws if the lifecycle has left INITIALIZED. It reads the bundle under `StateRegistry.STATE_KEY` only when `savedState` is non-null, and it sets `restored` to true. A test should pin down four things. The controller throws when the lifecycle is already past INITIALIZED. A null `savedState` leaves `restoredState` unset. Both observers are added to the lifecycle. On save, the output merges any still-unconsumed restored state with each provider's `saveState()` bundle under its key.